The password-protection screen's validation code points at strings and backgrounds through raw integer resource IDs. This makes it hard to tell which message or style is used for an empty security answer or a bad new password. The IDs can also silently point at the wrong resource once the resource table is regenerated. I want this screen, and the related account and password screens, to refer to their resources by name, so the code is readable and stays correct across builds. Behaviour should not change.

In PasswordProtectionActivity, two checks use numeric literals. The answer check handles an empty answer. The confirm-password check handles an empty value and a length below 5 or above 20. Both show a message through getResources().getString and set an error or normal background with setBackgroundResource. The numbers match nothing a reader can recognise, and they are tied to one particular generated R table. A resource added or reordered could shift them with no compile error. That is the real risk here, more than looks.

The fix is to replace each literal with its R reference. On this screen those are R.string.answer_empty, R.string.new_password_empty and R.string.password_length_error, plus the two backgrounds, R.drawable.bg_cc_while_r15 for error and R.drawable.bg_4a_while_r15 for normal. I could pull these into local constants, but the R fields are already named constants that the compiler checks, so an extra layer adds nothing. The same mapping applies across the other screens: EmailBindingClickHandler, ModifyPasswordActivity and PerfectInformationPasswordFocusListener. Where a file lacks an import of com.talvilix.app.R, I add it. The view IDs in switch statements become R.id references too. Those must still be constant expressions for case labels, so this only works in an application module where R fields are final. I should confirm that holds.

The control flow, the length bounds and the visibility changes stay exactly as they are. A check should confirm that each replaced name has the same value as the literal it replaces. Otherwise the screen would show a different message or background. A UI test could pin this down by checking the text shown for an empty answer, for a 4-character password and for a 21-character password, and that 5 and 20 characters clear the error.